The settings accessors for the delete-scores permissions end in "Scoret", which is a misspelling of "Scores". Callers have to use the wrong spelling, which is confusing and easy to get wrong. The methods should be spelled correctly without any change to what they return.

In the Settings class, three getters read delete-scores preferences from sharedPrefs: isAllowDeleteEventScoret, isAllowDeleteLevelScoret and isAllowDeleteMeetScoret. Each looks up the key for key_allow_delete_event_scores, key_allow_delete_level_scores or key_allow_delete_meet_scores, with a default of false. Only the method names are wrong. The preference keys already say "scores", so stored user settings are not affected. I am renaming the three methods to end in "Scores" and leaving the bodies, keys and defaults untouched.

I could keep the old names as deprecated wrappers. The class is probably used only inside the app, though, so a clean rename is simpler than leaving aliases around. Every call site needs updating, probably in activities or fragments that check these permissions before deleting scores, and I need to search the project for them. Tests, if any exist, should check that each renamed getter returns false by default and reflects its own key when that preference is set.